In the record player, the comment sheet falls short in two places. The top-fans card above a record's comments, which lists the people who sent the record gifts, is meant to open that record's top fans. The close button on a comment's reply thread is meant to return the user to the record's comments. Neither behaviour is covered by a screen test, and the top-fans tap probably does nothing today when the sheet is opened from the player. Both should work from the record deep link, and tests should keep them working.

`PlayerActivity.showCommentSheet` builds a `CommentBottomSheetFragment` with the record's `PostRef`, focus ids, draft text and `record.fans`. It then attaches an optional dismiss action and shows the sheet. It never sets the sheet's `listener`. Actions that the sheet hands back to its host, probably including the top-fans card's tap, therefore have nowhere to go when the sheet comes from the player. The fix on the player side is to give the sheet a `PlayerCommentListener2` built from the sheet, the activity and the record, so those callbacks reach something that can open the fans screen. I would rather wire the existing listener type than have the sheet open the fans screen on its own. The player-specific listener is probably where the other comment actions are handled, and routing through it keeps the sheet independent of its host.

The existing test, `aRecordsCommentOpensItsReplies`, already opens the thread sheet from a comment's replies row and waits for "[Cam on ban]" to appear. I'll extend it: tap the thread sheet's close button, wait until that reply text is gone from `sheetTexts(player)`, and assert it is absent. That covers the whole round trip in one test, so I don't need a second fixture.

Finding that close button needs care. The comment box below the thread also has a view with `R.id.btnClose`. A plain id lookup across the fragments, the way `SocialTestSupport.inFragments` presumably works, could return the wrong button. So I'll add a small helper, `inThread`, that walks a `FragmentManager`. When a fragment is a `CommentThreadBottomSheet` with a view, it searches only that view. Otherwise it recurses into the child fragment manager of any fragment that is added. Starting from `player.getSupportFragmentManager()`, this scopes the lookup to the thread sheet.

For the top-fans test, the card only appears when there are fans and the app config allows gifts and fans. First I sign in as "0900000002" and give gift gf1 once to r1 through `v1/gift/user/give/donation`, so the record has a sender. The app normally loads the config at start-up, but a Robolectric activity built straight from a deep link skips that step. So I set it explicitly: `ZkApp.AppComponentHolder.getSessionSettings().setAppConfig(...)`, using the session store's `getConfig().blockingGet()`. That needs the `ZkApp` import. Then I resolve `karaoke://record?id=r1&showComment=1`, build whatever activity the router picks, and wait for `btnTopFan` to exist in the sheet and be shown. I tap it and wait for `R.id.lstFan` to appear somewhere in the fragments. Waiting on `isShown()` matters because the card probably stays hidden until the record's fans and the config have loaded, and tapping too early would prove nothing.

The tests should pin down that the top-fans tap leads to a fan list within the player's fragments, and that closing the thread really removes the reply from the visible sheet text. Using `sheetTexts(player)` as the assertion message will help diagnose a failure. One edge case is the order of setup: the donation has to exist before the record opens, or the card may never show.

Alongside this, I'm adding a share-button test to the playlist grid that asserts the copied link is the server base URL plus `playlist/pl1`. It is separate from the comment sheet work.